The test gift selection dialog reads the chosen gift from a field that the gift view holder no longer exposes under that name, so the click listener does not compile against the current holder. Selecting a gift in the chat room test dialog must keep passing the bound gift to the view model.

TestGiftSelectClickListener takes the clicked holder and casts it to ChatRoomTestGiftSelectDialog.GiftViewHolder. It reads the holder's bound object through the `data` field, casts it to ChatRoomGift and hands it to ChatRoomTestViewModel.selectGift before refreshing the dialog's adapter. The view holder base class is being renamed along with other adapter members; RouletteCreateDialog, for example, already reads `betViewHolder.item`. So `data` no longer resolves, and the bound object is now called `item`.

The smallest fix is to read `.item` at this one spot and leave the cast, the null check on the view model and the adapter refresh as they are. I won't add an accessor or change the listener's shape, because the point is to stay in step with the rename. Other callers that still use `data`, and other renamed members like `outerAdapter` becoming `wrapperAdapter`, probably need the same sweep. A test should check that clicking a gift row passes that row's ChatRoomGift to selectGift.